The person profile screen does not reliably reflect the signed-in account. When the session holds a profile, the screen, and the edit-profile overview reached from it, should show that person's details, such as the stored first and last name. Otherwise people see wrong or missing information about themselves.

Today `PersonProfileViewModel` takes `getSession().profileSubject` and wraps it in `ez.y_2` together with a `FunctionAdapter` built around `PersonProfileEventHandler(this, 0)`. The third constructor argument is `0`, and the result passes through `se.b_2.e0`. Like the integer tags on `FunctionAdapter` (19) and `LambdaConsumer` (29), that argument probably selects which behaviour the shared `ez.y_2` class runs. With `0`, the mapped stream probably takes the wrong variant, so the profile never reaches the handler the way the screen expects. Before switching it to `1`, I still need to confirm in `ez.y_2` what each kind does.

Changing the selector is the smallest fix that fits how this code is built. Writing a new mapping class or rewiring the subscriptions would duplicate what the tagged class already offers. The consumer and the shared error and completion handlers stay as they are.

A test should sign the seeded account in, open the account and edit-profile screens, and check that the seeded first and last names appear. It may need to scroll the list to its end to reach later rows.